The internet-detection step of quick setup still calls the page template, its view holder and the flow state by old names. Other quick-setup screens call them differently, and the shared classes are moving to one set of names. This screen should use the same calls as the rest of the flow, so it keeps building and behaves the same as now.

In `onViewCreated` the fragment fills a `MeshPageViewModel.Builder` with a close icon, `backClickListener`, the `viewstub_internet_detect` content and the connection-type title. It then hands the built model to `MeshStepViewHolder`. When `ipv4.getInetStatus()` is "online", it builds a `QsWanBean("dynamic_ip", true)` and puts it on the master params taken from `onboardingInfo`. It then rebuilds `onboardingInfo` through `FlowState.FlowStateBuilder`. The builder calls here (`setIcon`, `setIconClickListener`, `setContentLayout`) differ from those in `SearchDetectFragment` (`setNavigationIcon`, `setViewStubLayout`, `setBackgroundImage`). `DeviceLocationFragment` already uses `setContentStubRes`. So I settle every caller on `setBackIconRes`, `setBackClickListener`, `setContentStubRes` and `setBackgroundRes`, bind with `bindItem`, and read and write flow params with `getParams`/`setParams`.

I could keep the old names as aliases on the builder and holder. That would leave two spellings for the same thing, so I'm renaming at the call sites. The same sweep touches the other quick-setup fragments, and any remaining callers still need a look. Behaviour should not move: same icon, listener, stub and title, and the online branch still sets the WAN on the params before rebuilding the state. A test should check that the page shows the close icon and the `backClickListener` handles back. It should also check that an "online" status yields a flow state whose params carry the `dynamic_ip` WAN bean, and that any other status leaves the state unchanged.